The VIP subject dialog is hard to read and review. Locals and callback parameters have names that say nothing (str, str2, e, i, arrayList, qMUIAlphaTextView). Window sizing uses a bare -1. findViewById results carry casts they don't need. Several comments restate the code or walk through worked examples.

This dialog builds the payment URL and picks the payment route, so a reviewer needs to follow it at a glance. I want it tidied to match the other login/VIP dialogs being cleaned up alongside it. Behaviour must not change: the same URL, trade number, button text and pay-type mapping.

The dialog has four main jobs. It sizes its window to fill the screen with window.setLayout(-1, -1). In initViews it wires up the views and preselects a VIP entry. buildPayUrl builds the pay URL from locals named str, str2 and e. onPayWayChanged maps a checked radio id, passed as a parameter named i, to "wxpay" or "alipay". The logic is fine. What gets in the way is the naming. A reader has to work out that str is the product name joined with the app name, that str2 is that name plus "-v330", and that e is the current user. A comment has to explain what -1 means.

My plan is to rename everything to say what it holds, and change no logic. In buildPayUrl the locals become name, remark and user, and the query string is concatenated in the same order as before. In initViews, imageView becomes privilegeImage, qMUIAlphaTextView becomes openButton, and arrayList becomes shownVipList. The lambda parameters become position and checkedId, and so do the matching parameters of onVipItemClick and onPayWayChanged. In onOpen there is a local str that only copies this.payType. I'll drop it and read the field directly in the wxpay check. That is a field read on the same thread with nothing in between that writes it, so it sees the same value the copy held.

For the window size I'll use ViewGroup.LayoutParams.MATCH_PARENT in both arguments, which needs the ViewGroup import. VipToastDialog gets the same treatment, so the two read alike. I'll also remove the casts on findViewById where the result goes straight into a typed local. That depends on the generic findViewById being available, which the project's compile SDK probably supports; the other dialogs in this sweep rely on it too. The RadioGroup cast stays because the call is chained immediately. The RadioButton casts passed to AppHelper.setupPayMethodButtons also stay. They are harmless, and removing them adds nothing.

I'll trim the comments, but not the ones that carry real information. The worked examples go: the "Gold-X" name, the 0.5 to 5500 trade-number arithmetic, and the "price of 30" button text. So does the remark that Java platforms must support UTF-8. These only restate the code. The comments that stay are the ones a reader can't easily infer. They say that pickerPosition must index into imgList, that only the first VIP entry is offered, that the selection happens before the model is read, and that the trade number is set before the branch so that both paths carry the same one.

There are a few edge cases I must leave exactly as they are. buildPayUrl still returns an empty string when nothing is selected. An empty vipList still leaves the adapter empty and the button text unset. onVipItemClick still updates the image only when selectPosition returns true and the position is within imgList. A checked id that matches neither radio button still leaves payType unchanged. shownVipList stays a raw ArrayList, as before; changing its type is a separate decision.

A test should fix the observable outputs. For a given selected model, app name, user and pay type, the pay URL should stay the same string, with every value URL-encoded and remark equal to name plus "-v330". The trade number should still match the pattern of millis, a middle value in [1000, 10000), and the channel. The button should read 确定支付 + price + 元开通. The two radio ids should map to wxpay and alipay. The wxpay route should still be chosen only when FuncSwitchUtils.getWeChatPayMethod() returns 2.